The FloatingView contract that SettingsBridge implements is moving out of the bridge package into config, and its callbacks are being renamed around initialization. SettingsBridge still targets the old location and method names. It needs to implement the relocated interface under its new callback names so the project compiles and the splash flow keeps receiving its state and messages.

SettingsBridge implements FloatingView, which it currently imports from the bridge package. It overrides two callbacks. applyPrivacy(boolean) forwards the flag to the splash activity through settings.notifyLoginState, and onMessage(String) hands the bridge and the raw message to Dispatcher.dispatch. The interface now lives in config and calls these onInitResult and onInitMessage. Because both methods carry @Override, the old names stop compiling. So I am only retargeting the import and renaming the two overrides, and the bodies stay exactly as they are.

I will not keep the old names as extra overloads. Nothing would call them, and they would blur which callback is live. Dispatcher stays imported from bridge. Its dispatch signature probably expects a bridge-package FloatingView, so it still needs a look. Other implementers and callers of the old interface need the same update. A test should check that onInitResult(true) and onInitResult(false) reach notifyLoginState unchanged, and that onInitMessage passes this and the same string to Dispatcher.